Several order model classes (PDGItemModel, PDGMenusItemModel, PDGMenusModel, TimeOnOff and others) import helper and annotation types from odd packages: dn, runtime and app.lint, including a nullability annotation called Nullable2. Those packages are not the standard Kotlin runtime or the standard JetBrains annotations. So the classes depend on unclear local types, and IDEs, lint and Kotlin callers do not read their nullability markers. Please make these models use the standard Kotlin runtime helpers and the standard JetBrains nullability annotations. Keep their behaviour, Gson field names and parceling exactly as they are.

Right now PDGItemModel imports DefaultConstructorMarker and Intrinsics from a package named dn. It imports NotNull and Nullable2 from app.lint. Every nullable field, getter, setter, componentN accessor and constructor or copy parameter carries @Nullable2(). The CREATOR field and copy's return carry @NotNull(). Sibling models do the same: PDGMenusItemModel and PDGMenusModel use dn, and TimeOnOff imports Intrinsics from a package called runtime. The classes themselves are ordinary Parcelize models with Gson SerializedName keys, and none of that logic is the problem.

The problem is the dependencies. The names match the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the JetBrains annotations NotNull and Nullable. But they resolve to local packages whose purpose is unclear. Tools only understand nullability annotations they recognise, and Nullable2 in app.lint is not one of them. Kotlin code calling getTitle(), getProducts() and the rest probably sees platform types instead of nullable ones, so the compiler can't warn about missing null checks. The helper classes also duplicate what the Kotlin stdlib already provides.

I'll point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at org.jetbrains.annotations for NotNull and Nullable. Then I'll rename every Nullable2 use to Nullable. One option would be to leave the local annotation in place and teach lint about it. Another would be to switch to androidx.annotation. I prefer the JetBrains annotations because they are what Kotlin treats as authoritative for Java interop. They are also probably already on the classpath through the Kotlin stdlib, though I still need to confirm that in the module's build setup. Keeping the empty-parenthesis form @Nullable() in the generated-style files and the bare @Nullable form in TimeOnOff keeps the change purely mechanical. Both forms are valid for a marker annotation.

Behaviour should not move. Gson reads SerializedName, not the nullability annotations, so the JSON keys stay the same, including the "Acronymn" spelling and the "_id" mapping. The Parcelize annotation and the CREATOR instances stay the same. Intrinsics is probably used in equals through areEqual, and the kotlin.jvm.internal version compares with null handling, but I should check that the local version had the same semantics before relying on that. DefaultConstructorMarker is probably only a parameter type in synthetic constructors or copy$default helpers, so swapping the type is enough there. The JetBrains Nullable has class-level retention. That only matters if anything reads Nullable2 by reflection at runtime, which I'll search for.

The same edit has to land everywhere these packages are used. That includes PDGMenusItemModel, PDGMenusModel, TimeOnOff and the other models that import from dn, runtime or app.lint. After that I'll search the whole project for any remaining references to those package names. Whether the now-unused local packages can be deleted still needs a look. Some other module may still import them, and a partial migration would leave two Nullable annotations that look alike but mean different things to tooling.

For verification, the module must compile with no remaining imports from the old packages. A test should pin down that the models behave the same. It should deserialize a sample JSON through Gson and check fields like title, menusGuid and acronym. It should also round-trip a PDGItemModel through a Parcel and compare with equals. Products and selected should still reset on the copy, as the class comments describe. It would also help to check that a Kotlin caller now gets a nullable type from a getter such as getTitle(), for example by confirming that calling a method on it without a null check produces a compiler error or warning.